The live-detail check in ServiceJobsTest is not really a test yet. It opens LiveDetailFragment from the main screen, prints a debug line, taps the enter button, idles and prints again. Nothing confirms that entering the room reaches the server. The file also contains an exploratory gift-animation test that times a bounce and prints timings; that belongs elsewhere or nowhere. The live test should open the live page the way the app routes a fragment into its container activity, confirm the host name appears, and assert that tapping enter leads to the live-status request being sent.

The live test currently calls AppLauncherUtils.startFragment from the main activity, then waits for LiveDetailFragment with "主持人: Host Lee" showing. It dumps the opened activities, the current fragment, its texts and the 60500 requests to stdout, and only after that asserts the same wait. After clicking R.id.ll_enter it idles 3000 ms and prints again. The tap has no outcome checked. The 60501 reply with livestatus 1 is stubbed but never verified as requested.

I would like the launch to be explicit and not depend on startFragment starting an activity in a way the harness may or may not pick up. So I build the Intent with AppLauncherUtils.getFragmentIntent(main, LiveDetailFragment.class, "31") and hand it to AppStart.launch with FragmentContainerActivity, which is the container that intent probably targets. That is worth confirming in the launcher code. Then the single assertTrue on the wait remains, and the duplicated unasserted wait plus the debug print go. Using the intent directly, rather than keeping startFragment and idling longer, avoids timing guesswork.

For the enter click, the behaviour that matters is that the app asks the server for live status. I replace the idle-and-print with AppStart.run waiting up to 5000 ms until server.requests("60501") is non-empty, and assert on that. Note that 60501 is stubbed before launch. I should check the detail page does not itself call 60501 on open, because that would make the assertion pass without the click. If it does, I would need to compare request counts before and after the tap.

The gift animation test does not fit a service-jobs suite. It depends on ValueAnimator duration scale and looper timing, and still prints elapsed time. I drop it along with the GiftAnimation import. The Activity import and the shadowOf helper may still be used by other tests here, so I leave them alone. What the test should pin down is clear: the host name is shown, and tapping enter produces a 60501 request.